When the app is the device's digital assistant, sending the screenshot opens the translation overlay, but the assistant session stays visible behind or over it. The overlay should open from the assistant session, and the session should step out of the way afterward. With no screenshot, nothing should happen.

Right now onHandleScreenshot encodes the bitmap to PNG and puts the bytes in an intent for AssistantActivity under "imageBytes". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and launches it through getContext().startActivity. That launch is a plain context start, not one tied to the voice interaction session. The session window is also never hidden. My plan is to use VoiceInteractionSession's own startAssistantActivity, which exists for launching an activity from an assistant session, and then call hide() so the session window goes away. I'd rather not just finish from the activity side, because the session is what owns that window.

The early return for a null screenshot stays in place. In that case nothing is launched and the window stays showing. The test needs to change because the intent no longer arrives through the service's started activities. It should read the session shadow's last assistant-activity intent. It should also create and show the session first, then check two things: the window still shows after a null screenshot, and it stops showing after a real bitmap. It also still has to check that the PNG bytes decode to the original size. The class doc should mention that the session hides.